The skin temperature statistics screen shares one state between the activity and its pagers. That state still talks about a "selected date" and a "selected tab", but what it really holds is a period: where it starts and which view it covers. The period model has been reworked, and the activity and pager fragments now have to follow it. Opening from an intent, switching tabs, picking a day in the history calendar, and opening that calendar should all keep behaving as they do today. They should simply read and write the period's start, so everything agrees on one meaning.

Right now `SkinTempStatisticsActivity` pushes dates into `SkinTempStatisticsViewModel` through `selectDate` and reads them back from `SkinTempPeriod` through `getSelectedDate`. It does this in `onCreate`, `onNewIntent`, the history-dialog result handler, and the tab-change path. `onStateChanged` also reads `getSelectedTab` to choose how the header date is formatted. `SkinTempPagerFragment` writes into the same view model with `selectDate` whenever its date is set while it has an activity. Now that the period type describes a start date and an offset, these call sites name a concept the model no longer has, and they will not compile against it.

My plan is a rename at each call site, not a rework of the flow. Writes become `selectStartDate` and reads become `getStartDate`. The order of operations stays as it is. The view model still gets the intent date before `setupPagers` runs, so `getCurrentState` always has a date. The history result still sets the date first and then `selectTab(0)` before `selectDayTabOrRefresh`. `onNewIntent` still resets to tab 0 and calls `refreshData` with the intent's date. I could have added a mapping layer that turns the new period back into the old "selected date" shape. That would keep two vocabularies alive for the same state, and it would hide the change from the pager fragment, which also writes to the model.

The part I need to be careful with is `onStateChanged`. It now passes `state.getOffset()` into `showDateText`, whose second argument is the tab index everywhere else, for example `showDateText(date, 0)` in `onCreate`. This only works if the offset holds the same value the selected tab used to. I still need to check this in `SkinTempPeriod` and in how `selectTab` updates it. If the offset turns out to mean something else, such as a number of periods away from today, the header would be formatted with the wrong mode.

The history dialog opens with `getCurrentState().getStartDate()`, so for week or month tabs it now opens on the period's start. I need to confirm that matches how the period stores its start. A test should pin down four things. After `onCreate` the state's start date equals the intent date. `onNewIntent` resets to tab 0 with the new date. A history selection lands on tab 0 with that date. Switching tabs refreshes with the current start date and updates the header in the right mode.